A direct recharge of 0 on the no-Kubi recharge screen currently passes the local check and is sent to the server as an order, which the server then refuses. A zero amount should be rejected on the screen with the usual invalid-amount toast, and no order should be created.

In NoKubiRechargeActivity the amount check parses the input and shows the "请输入正确金额" toast only when amount < 0. So 0 gets past it, and submit goes on to make an order. Today the only thing that stops it is the server's "充值金额不正确" dialog. The fix is to make the bound inclusive, amount <= 0, so zero goes down the same local rejection path as negative values. I prefer this to adding a separate zero check elsewhere, because the existing toast already describes the problem. The server-side refusal probably still needs to stay as a backstop.

The test in RechargeActivityTest that opens a direct recharge with 0 has to change. It should no longer wait for a dialog. It should idle, assert that the latest toast reads "请输入正确金额", and assert that game.server.orders is still empty. That pins down both the user-facing message and the fact that no order is sent.